The click listener behind the dialog action buttons still casts its fragment to CustomButtonsDialog and OptionsDialogFragment, names that no longer match the dialogs the app actually opens: the custom-button dialog and the numpad dialog. The listener and its doc comment need to follow the current fragment names so the project compiles and the reset, close and numpad-dismiss actions keep working.

DialogActionClickListener switches on a mode. Mode 0 casts its fragment to CustomButtonsDialog and dismisses it. Mode 1 builds a non-cancellable "Reset Custom Buttons !" AlertDialog from that fragment's context, and its "Yes" hands this listener to DialogChoiceListener mode 0. Any other mode casts to OptionsDialogFragment and dismisses its dialog if getDialog() is non-null. The settings listener now creates CustomButtonFragment, and the button touch listener creates NumPadFragment under the "NumPadFragment" tag. So these casts name the wrong types, and a wrong cast is a ClassCastException at click time.

I'm only renaming the cast targets, not switching to an instanceof check or restructuring anything. The class comment says the mode decides the expected type and a mismatch throws, and I keep that contract, so the comment only needs the new names. DialogChoiceListener mode 0 reads prefs and calls restoreSelections() through the same cast, so it has to change to CustomButtonFragment in the same step. I should still search for any other references to the old names. A test should show that mode 0 dismisses a CustomButtonFragment, that mode 1's reset sets buttons 1, 2 and 4 to "None" and button 3 to "Recent", and that the default mode dismisses a NumPadFragment and does nothing when getDialog() is null.